On the video list screen, switching filters or pages quickly can leave the list showing the wrong results. An older category request that finishes late overwrites the newer one. Also, when the list comes back empty and the filters reset to "all", the category id keeps its old value, so the next load still queries the previous category. The list should always reflect the latest selection.

Right now loadVideos calls api.getCategoryList, and both onSuccess and onFailed only check isActivityGone() before touching the views. Every response that arrives while the activity is alive gets applied, whatever its order. If the user triggers two loads and the first one answers last, its data or its failure handling (hiding categoryLoadingView and so on) wins over the newer request's. The code has no cancellation handle on the callback, and I'd rather not depend on the api layer supporting cancel. So I'll keep a counter field, loadGeneration. Each call bumps it and captures the value, and both callbacks return early when the captured value no longer matches. That drops stale responses in one place and covers success and failure alike.

Separately, the empty-data reset sets selectedCategory to the "all" string but leaves categoryId untouched, so the label and the query disagree. I'll set categoryId to 0 there too. I'm assuming 0 means "all" and still need to confirm that against how categoryId is set elsewhere. A test should fire two loads and complete them in reverse order, then assert that only the second result reaches the adapter. It should also check that after the reset, the next request uses category 0.